The registration card details screen doesn't build against its presenter any more. The screen binds its message provider, form validator and per-field validators under names the presenter doesn't expose. The add-card call still passes use-case-factory members and a card-number property of the input that the surrounding code no longer provides. The presenter needs to offer what the screen expects and feed the add-card task, its analytics event and its failure report from what the factory and input actually provide. Adding a card during onboarding has to keep working and keep being tracked.

Right now the presenter keeps its collaborators under its own names: resourcesSurface, validator, and the nullable cardNumberField, expiryField and nameField. The screen reads them as a message provider, a form validator and three field validators, so those lookups fail. In the add-card flow, AddCardTask is built from useCaseFactory.user and useCaseFactory.trip. The success path calls trackLinkCard with input.cardNumber, and the error path passes the same value as card to presentForTask. Those members no longer match what the factory and input provide. I'll switch to useCaseFactory.searchService, useCaseFactory.locationRepository and input.serialNumber. The AddCardTask constructor's parameter order and types still need a look to confirm these two services fit it. trackLinkCard takes a non-null String for its card number, and presentForTask defaults card to an empty string, so serialNumber must be a non-null String too.

For the screen-facing names, I'd rather not rename the existing fields, because other code in the presenter, and probably elsewhere, uses them. I'll add read-only getters for messageProvider and formValidator. The validators are mutable, so I'll make them var properties delegated to the existing field references with by ::cardNumberField and the others. That way a write through either name lands in the same storage, and the screen and presenter can't drift apart the way copies would. The pairing follows the field types. cardNumberValidator maps to cardNumberField as FieldLengthMatchField?, nicknameValidator to nameField as OptionalValidator?, and securityCodeValidator to expiryField as FixedLengthField?. Whether that last name-to-field pairing is what the screen intends is worth confirming.

A test should check that setting each validator alias is visible through its backing field and the other way round, including null. It should check that messageProvider and formValidator return the same instances as resourcesSurface and validator. For the flows, a success result should log a link_card event whose card_number is the serial number. An error result should reach presentForTask with card set to the serial number and the ADD_CARD action.